The contacts screen's lists have no way to move on from a contact. From an entry you cannot open the conversation with that user, their info, their feed or the marks about them. You also cannot open the users catalog to add people to a contact group, either an existing group or a new one. The options menu has no "hide offline" entry on the contacts tab, and nothing shows whether offline contacts are hidden right now. Each of these actions should open the right page from this screen. The option should appear only on the contacts tab and show the current setting.

Today the activity's contacts section is empty. Its options menu adds only the manage-forums, create-community and edit-homepage entries after the base ones. `isOptionVisible` and `getOptionCaptionById` switch over those constants and fall back to the base class. So the contact list fragment, which already casts its host to `ContactsMainMenuActivity`, has no activity-level entry points for per-user navigation or group editing. The menu has no place for a hide-offline toggle either.

For the user pages I want four public methods: messages, info, feed and marks. All four should go through one private helper, because they differ only in the tab caption string and the log tag. The helper builds an intent for the other user's page and puts in three extras. One is the element param from `model.Element.formatParam(TYPE_USER, userId)`, one is the caption of the tab to open, and one is `from_default`, which carries whether the call came from this screen's lists. It then calls `launchActivity` with a tag so each route stays separate in the logs. The feed variant takes a `parentId`, but the only use I have for it is in that log tag.

I resolve the user page by class name through `setClassName` with the package name, the same way `BaseActivity.openElement` does, and I don't use a class literal. That way this activity has no compile-time tie to that page, which is built together with its controller. A direct reference would be shorter, but it would couple the contacts screen to that page. The catalog is different: `UsersCatalogActivity` can be referenced directly. I pass the default-group extra only when the caller is not making a new group and has actually given a group.

Edge cases. A user id of zero or below returns without launching anything, so a placeholder row can't open an empty page. A null group, or `newGroup` set to true, opens the catalog with no preselected group. For the option, I read `hide_offline_contacts` from the `contact_list_settings` store with a default of false. Missing preferences therefore mean offline contacts are shown. Visibility depends on `getCurrentTabCode()` being `contacts_fragment_code`, so the option drops out on the other tabs.

The menu plumbing needs changes in three places. `fillOptionIds` has to list `R.id.action_hide_offline`, `isOptionVisible` needs its tab check, and the caption comes from the `action_hide_offline_caption` string resource instead of a hard-coded literal. I also override `getOptionState` so this one option reports its checked state from the preference, and everything else still goes to `super`. Where the click that flips the preference is handled still needs a look, and so do the captions for the four user tabs. Those strings have to exist, and the user page has to recognise them when it picks a tab.

A test should check the following. Each user route launches the user page with the right element param, caption and `from_default` value. An id of zero launches nothing. The catalog gets the group extra only for an existing, non-null group. The hide-offline option is visible only on the contacts tab, and its checked state follows the stored preference, including the false default.